The static logging front end in com.obbelix.rtc.pellemex is called Logger2, which is a confusing name: the "2" suggests a second or temporary version when it is the only logger callers use. It should be named plainly, and every caller across the app should use the new name.

Logger2 is a static front end. It holds a listener, has a logToLogcat flag, and exposes verbose, warn and error methods. Its nested LogListener interface is implemented by LogFileWriter. YtLog forwards to it, and many places call it directly: login presenters, LoginActivity, the playback and history fragments, GlPreviewRenderer, HeadStageLayout and PageStateMessage. In CodeLoginPresenter it logs the failure code in the login-failure branch before the handler posts to the view. I am renaming the class to Logger rather than adding a Logger alias next to Logger2, so there is one name and no second path that callers could drift between.

This is a mechanical rename with no change in behaviour. In this file that means the import and the one verbose call. The class itself, including its setLogListener self-reference and its LogListener implementers, has to change together with YtLog's javadoc. Other files that still need changes must be found by searching for Logger2. One thing to check is whether any caller already imports a different Logger class that would collide with the new name. Compiling the project is the real test, and a grep for leftover Logger2 references should come back empty.